The item description and icon drawing code in Consumable is hard to read because of unclear local and parameter names. In the stat listing loop the effect type is held in a variable called i1. The two boolean flags of draw are called value and IsSelected, and neither name says what it controls, so callers cannot tell which flag shows the stack count and which shows the small slot marker. The goal is clearer names with exactly the same behaviour, matching the naming cleanup being done in related classes.

The description builder walks effectTypes. For each entry it reads the effect type into i1, checks getStat(i1) > 0 and switches on it. Case 7 prints a skill name from ItemData.skills, case 8 appends a "秒;" suffix, and the default case appends the plain value. The name i1 hides that this is the effect type, easily confused with the loop index i that selects effectNames and effectTags. I'll call it type, so the difference between "index into the name tables" and "stat key" is visible.

In draw, the first boolean gates the count label, which is drawn only when count > 0. The second gates the small yellow 3×3 square at the top-left, which is drawn only when slot >= 0. The second flag is named IsSelected, but nothing in the method concerns selection. It only decides whether the slot marker appears. I'll rename them showCount and showSlotMark so each name states its effect. Parameter names don't change the signature, so callers need no edits.

This is a pure rename. The conditions, the switch cases, the string assembly and the rectangle math all stay as they are. The related files get the same kind of treatment (Actor's seq and x/y, Walker's player, Notifier's equipment arrays), so this keeps the style consistent. A test only needs to confirm unchanged output: the same description strings for kind 0 items with skill, duration and plain stats, and draw still showing the count and the marker under the same conditions.